A POSTGRESQL DBNEWTABLE output spec written without a table identifier is either skipped or has its field definitions read from the wrong place. Such a table should still be created, with its column/type pairs taken from the right position whether or not an identifier is given.

Today the POSTGRESQL branch under DBNEWTABLE runs only if the line has more than 11 tokens. It then reads the table name from token 2 (stripping its first character) and the owner from token 3. When tableId is empty it falls back to the first entry of Specif.getAllIdnMode(). It then pairs field names and types from index 11 on. That offset assumes the identifier tokens are there. Without them the fields probably start two tokens earlier, right after "T integer". So a short spec either fails the size check or has its first pair treated as identifier tokens and lost.

I will lower the guard to more than 9 tokens and start the field loop at 9 when tableId is empty, else at 11. One thing needs checking: tableId can still be empty after the getAllIdnMode fallback. A test should build both spec forms and check that the same field pairs are read, and that a trailing odd token is still ignored.